Pressing Ctrl+V (or Shift+Insert) in a fact window pastes the copied selection twice when the window also binds the platform's Paste to that key. One keystroke should paste exactly once. Duplicate cells corrupt the user's graph and force an undo.

The key listener in CGraphEdition handles Ctrl+V and Shift+Insert when the jgraph is editable. It clears the insertion location, so a keyboard paste does not reuse the point left by a popup-menu paste, and then fires TransferHandler's paste action with a "paste-command" event. But it leaves the KeyEvent unconsumed. Swing then goes on to the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings, and the window's keymap maps Ctrl+V to the platform's "paste-from-clipboard". That pastes a second time. Consuming the event after our paste stops that second pass.

The other option is to strip the ancestor binding from the window. That depends on each window's keymap, and other components in the window probably still need it. Consuming the key press in the key listener that handles it is local and covers Shift+Insert too. I'll update the comment to say why the consume is there. A test should put the jgraph in a panel whose ancestor input map binds Ctrl+V to a paste action, show it in a frame, copy one vertex, dispatch a Ctrl+V KEY_PRESSED, and check that exactly one vertex is added.